The people lesson view still reaches shared app state through the old getter-style calls on the global `G` object and on `GlobalHelper`. These are `getUserId`, `getTicket`, `getNativeLanguageCode`, `getLearnLanguageCode`, `getAppContext` and `getErrorListener`. Other screens are moving to one property-based way of reading the user id, ticket, language codes, app context and error listener. This view should read them the same way. The singletons should have a single consistent surface across the app, with no leftover call sites on the old style. The lesson list request, image loading and error handling must behave exactly as they do today.

This view builds a `GetLessonsPacket` in two places. One is inside the click path when `selectedLesson` is null, and the other is in `getLesson`. Both fill `id`, `ticket`, `lang` and `learnLang` through getter calls on `G` and `GlobalHelper`. `getLesson` also loads the lesson image into two cells using `Glide.with(G.getAppContext())`. The click path passes `G.getErrorListener(activity, progress)` as its error callback. The rest of the project is moving these globals to property access. Other screens already read `G.userId`, `G.ticket`, `G.context`, `GlobalHelper.nativeLanguageCode` and `GlobalHelper.learnLanguageCode`, and build error callbacks with `G.createErrorListener`. Left alone, this file would probably stop compiling once the old methods are gone.

The fix is a mechanical swap to those names, nothing more. The packet still requests `count = 9` with a null `categoryId` and `pin`. The `lessonId` lookup, the lightGray placeholder and the comment saying both requests search the same list all stay as they are. I am not merging the two duplicated packet builders here. That would be a tidy-up, but it would mix a behavioural refactor into a rename pass. Keeping the two builders separate and parallel keeps the "same request" comment accurate.

I need to confirm that `G.context` is the application context the old getter returned. Otherwise Glide's lifetime handling could change. I also need to confirm that `createErrorListener` dismisses the progress indicator the same way `getErrorListener` did. Any other file still calling the removed getters will need the same treatment. A test should check that the packet fields match the current user and languages, that a found lesson fills the daily image and title, and that a failed request clears the progress indicator.